The shared test network helper builds networks that no longer behave like a real deployment. Neither the imported nor the provisioned variant connects to any node as the proxy, and the servers are bound to the group's app key but never subscribed to the group's address. A network should now be reachable only through a proxy connection, and group messages should reach only subscribed models, so group-addressed and per-node tests built on this helper stop reflecting how an app really uses the mesh. Both variants should hand back a network that is connected through its first node and has every server subscribed to the group.

Both constructors of StateNetwork stop short of a usable network. The imported one creates a bare SimulatedNode record per address, adds the servers' models and puts a binding to app key index 0 under SimulatedNode.modelKey for each server, then ends with MeshTestSupport.await on a condition that always holds. That wait does nothing useful. The provisioned one provisions each SimulatedDevice, reads composition data and binds each matching model to the group through FunctionalityBinder, and stops there. Neither one opens a proxy connection, and neither subscribes a server to the group.

Other tests now call MeshTestSupport.connectProxy right after provisioning or bringing a node on air. In NodeConfigurationTest, a request sent in a subnet the node is not in now times out rather than failing at once. So the stack probably carries traffic only over a proxy connection, much like a real app. Group messages then also need subscribed models at the far end to get an answer. Without a proxy and subscriptions, group reads and sets through this helper would probably time out or find no one.

For the imported variant, a proxy connection needs a device to connect to, and a bare SimulatedNode is not one. So I will create a SimulatedDevice per address and use its node as the record. The existing bindings code then carries over unchanged. Next to each binding I will add a subscription list with GROUP_ADDRESS under the same model key, since these nodes are imported rather than configured over the air. I will collect the devices and replace the empty await with connectProxy on the first one. connectProxy itself waits until the connection succeeds and throws on an error. I could have set up subscriptions by sending config messages, but that would send traffic for state the import already declares. Writing the records directly keeps them in step with the group models set up in the importer.

The provisioned variant has to configure over the air, the way an app does. I will connect the proxy right after provisioning node 0, before its composition read, so that every later config message has a route. Then, after each bind, I will wait for that step before sending SubscriptionControl.addSubscriptionSettings with a SubscriptionSettings for the group. That wait matters. The Recorder counts statuses plus errors, so waiting for one more result after the bind and again after the subscribe keeps the two requests in order rather than overlapping. The Recorder must also implement SubscriptionSettingsGenericCallback. Its success overload for subscription settings records the settings the same way the publication one does.

Edge cases: only the first node is the proxy, and the rest are reached through it, which needs the stack to relay. With several servers on one element, each server gets its own bind and its own subscribe in turn. An error from either step still counts toward the wait, so a failure shows up as an error rather than a hang. The javadoc of both constructors should say that the first node is the proxy and that the servers are subscribed as well as bound.

Tests should pin down that a group get or set on a network built either way reaches every node and returns its status. They should also show that the proxy connection succeeds during setup. The sensor test that removes a model from a record to force a stack error no longer fits under proxy routing, and it goes away in the related test changes.